In the focus frame view, the arrays that receive on-screen coordinates are named `var`. The name says nothing about what the array holds, and it reads like a keyword. Rename these locals to something descriptive so the positioning code is easier to follow. Behaviour must not change.

Two places in AliSmartViewFocusFrame allocate a two-element int array called `var` and pass it to getLocationOnScreen. The first is where the frame offsets `frameRect` by its own screen position to fill `screenFrameRect`. The second is `setFocusRect(View)`, which builds a rect from the target view's screen position plus its width and height. In both, index 0 is the x coordinate and index 1 is the y coordinate. The name hides that, and since newer Java treats `var` as a reserved type name, it also reads awkwardly as a variable.

I'll rename both locals to `location`, the usual name for this Android idiom. I'm not pulling the lookup into a shared helper, because the two sites combine the coordinates differently and a local rename keeps the change trivially reviewable. Each array is scoped to its own block, so nothing else depends on the name. No test is needed beyond confirming the file still compiles and the computed rectangles stay the same.